When a push message carrying a notification payload arrives while the app is in the background, the message service does nothing with it, so the tray notification built from the message's data fields never appears. In the background, such messages should produce that notification too.

Right now handleNotification only acts when NotificationUtils.isAppIsInBackground reports the app is in the foreground. It then broadcasts the whole RemoteMessage as "pushNotification" and plays a sound. In the background it does nothing at all. Its doc comment says onMessageReceived handles the data fields once and the tray notification comes from them. In practice, a background message routed through this method gets no tray notification from its data.

The simplest fix is an else branch that passes message.getData() to handleDataMessage. That reuses the existing data-payload path instead of building a second notification routine here. The doc comment needs rewording to describe this fallback. I still need to check that onMessageReceived does not also call handleDataMessage for the same message in the background, because that would post two notifications. A test should pin down two things. A background message with a notification payload yields exactly one tray notification built from its data fields. The foreground path still broadcasts and plays the sound.